The coupon telemetry mapper no longer compiles. The General variant of AcceptCouponError no longer exposes its wrapped error as `value`. The class is also internal, so code outside its module cannot use it. It should work with the reworked error models and be usable across modules.

Right now CouponFeatureTelemetryScreenErrorIdMapper is an internal class. Its map function sends AcceptCouponError.General to GeneralErrorTelemetryScreenErrorIdMapper by reading `error.value`, and it turns every Specific case into TelemetryScreenErrorId.SERVER. The domain error types have been reworked so the wrapped GeneralError is now read through `generalError` on General variants. The wrapped message on Specific ones also looks renamed, because the use case now reads `errorMessage` there. Because of that, `error.value` no longer resolves. I only need to switch this mapper to `generalError`. The Specific branch does not read the payload, so it stays as it is.

Sibling mappers such as the customer, voyagers and cart ones are also being made public. I drop `internal` here for the same reason: these mappers are probably injected from other modules. A rename shim would only hide the model change, so I won't add one. The kdoc asks to keep ids in sync with the customer mapper. That mapper maps coupon errors identically, so the two stay consistent. A test should check that General passes its GeneralError through to the shared mapper and that Specific yields SERVER.